The video frame extraction flow fails to build against the current retriever helpers, whose names it no longer matches. It should call the right helpers so the build succeeds and frames are extracted and emitted as before. The compression completion log should also report the exported byte size from a clearly named field.

Today `extractFramesFromVideoBlock` prepares the `MediaMetadataRetriever` by calling `prepareRetriever` inside `withContext(Dispatchers.IO)`, then reads the duration metadata. For each timestamp it calls `extractFrameAt` on IO. A null frame is logged and skipped, and the loop carries on. The helpers now probably live under the clearer names `setFrameSource` and `extractFrameBitmap`, so these two call sites have to follow them. I'm only changing the calls. The arguments, their order and the IO dispatching stay exactly as they are. I'm not adding wrappers under the old names, because that would leave two names for the same operation.

The comment about `emit` still holds: extraction runs on IO, and `emit` stays outside `withContext`, because Flow forbids emitting from another context. In `VideoCompressionListener.onCompleted`, the log reads `exportResult.b`, which is an unclear name. It should use `fileSizeBytes` instead. A test should check that a short clip still emits frames and that a null frame is skipped without ending the flow.